On the case screen, after a box lookup the recommended-location result arrives late and replaces or closes whatever popup is open, often the box list the user is picking from. Auto-fill results should leave that popup alone; only a command-button query should refresh the list.

Right now the queryRecommendStorage observer always ends by calling setPopWindowData(recommendList), whatever branch ran. That includes the mFillRecommendStorage branch, where the result only exists to auto-fill the location. It also covers the branch that has just called hidePopWindow. When the result is empty, it hides the popup unconditionally. Because a fill is triggered by fillData after a box lookup, the popup on screen by then may be the box list, and this observer clobbers it.

I'll move setPopWindowData into an else on the fill check, so only a non-fill (command-button) query updates the list. I'll also guard the empty-result hidePopWindow with !mFillRecommendStorage. The other hiding branch stays as is. In the empty fill case the flag isn't cleared by the lines I'm touching, which still needs a look. The same change goes into PwCaseActivity. A test should check that a fill result, empty or not, leaves an open box list unchanged, and that a button query still populates or closes the popup.